The ringtone-loader factory still uses the project's home-made provider types (ContextProvider, ValueFactory) and helper ProviderUtils.lazyProvider. The other factories are moving to the standard javax.inject provider contract. This one should follow, so all of them share one interface and the DI runtime's lazy wrapping.

Today DatabaseFactory implements ValueFactory and keeps two ContextProvider fields, one for the context and one for the source. Each get() passes the context provider through unchanged. It wraps the source provider with ProviderUtils.lazyProvider and builds a new RingtoneLoaderFactory from the two. RingtoneLoaderFactory now takes javax.inject.Provider arguments, and the sibling factories (TrackModuleProvider, RingtoneManagerFactory, CollectionParserProvider) are switching to Provider as well. That means the old local types no longer fit what callers pass in or what the constructor expects.

I'm retyping the fields, the constructor and the locals to Provider, and implementing Provider. I'm using Dagger's ProviderOfLazy.create for the lazy source wrapper, which is what TrackModuleProvider is also moving to. I could keep a local helper, but it would duplicate what the runtime already offers. Callers that construct DatabaseFactory with the old types still need a check.

A test should pin down four things. Each get() returns a fresh RingtoneLoaderFactory. The context provider is passed through as the same instance. The source provider is not invoked during get(). RingtoneLoaderFactory's null checks still reject a null argument.